The data-binding implementation classes compare and notify variable IDs using raw integers: 4 for the session variable and 9 for the theming variable. If the binding variables are added, removed or renamed, those numbers can shift. The binding would then quietly ignore setSesi or setTheming, or notify the wrong property. The goal is for every binding class to stay correct when the variable set changes.

Right now setVariable in ItemMonthlyPeriodicSessionBindingImpl checks `4 == variableId` to route to setSesi and `9 == variableId` for setTheming. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(9). Several sibling bindings carry comments saying 9 is the id of the theming variable, which shows these values are assumed rather than enforced. The real IDs come from the BR class in dz.gg.store.jurnalperahasi. If that numbering moves, the literals stop matching. setVariable then returns false, and the theme or session is never applied, with no error.

I reference BR.sesi and BR.theming directly and import BR, so the comparisons track whatever the generator assigns. I keep the else branch that sets variableSet to false as it is. Adding my own constants would just duplicate BR and could drift from it the same way, so I don't. Every binding that hardcodes 9 needs the same treatment and those stale comments should go. Other bindings not touched here probably still need a look for any remaining literals. A test should set theming and sesi through setVariable(BR.x, …) and assert it returns true. It should also check that a listener receives notifyPropertyChanged with the BR id.